In the textbook study screen, when the user switches the list (for example to another work type or to the exercise books) while a page request is still in flight, the late response lands in the new list. It shows stale rows or a wrong empty state. Responses for a list that is no longer displayed should be ignored so the current list stays correct.

Right now both getWorkBookList and getExerciseBook capture the page number, fire the request, and in result() dismiss the loading state. They then act on whatever mAdapter is current at that moment: they show the empty state, end paging, or fill rows. If the fragment swaps mAdapter between the request and the response, the old data goes into the wrong adapter. I'd guess the switch path replaces mAdapter, but I still need to check that it always makes a new instance rather than reusing one. If it reuses one, an identity check won't catch the change.

The fix is to capture mAdapter in a final local next to pageNo. In result(), return early when it no longer matches the live field. Loading is still dismissed first, so the spinner can't get stuck. I prefer this to a request counter or to cancelling the HTTP call. The adapter identity already stands for "which list this request belongs to", and it needs no new fields. A test should start a request, swap the adapter, then deliver a response. It should show the new adapter unchanged and no empty state, while a matching response still fills the list as before.